The bind-email and bind-phone screens (ToBindEmailActivity, ToBindPhoneActivity) have nothing in the login view model to back them. A signed-in user can't attach an email (with password) or a mobile number (with an SMS code) to the account. The email page also can't load its server-provided tip texts. The phone page can't request a bind-type SMS code or run the image-captcha check that may come first. Each of these actions needs a request and an observable result that the screens can react to, and these results must stay separate from the existing login flows.

LoginViewModel currently covers login, the SMS request used by the login screen (published to sendSmsResult), password recovery and area codes. It has no support for binding an email or a mobile number to an account that is already signed in. The two bind activities need exactly that. LoginApi is gaining the endpoints for the work: user/bind/email and user/bind/mobile both return BaseResult<BindPhoneOrEmailData>, and user/bind/email/tips returns a list of strings.

I'm putting this in LoginViewModel instead of a new view model. The phone page needs area codes, and getAreaCode already lives here. The email page is a sibling of the login and forgot-password screens. Each call uses the same shape as the other view models that are moving to ResultState: build a JSON body when the endpoint takes one, then pass a request lambda and a MutableLiveData<ResultState<T>> to launchVmRequest. The typed results let the activities pattern-match on success or failure without casting Any. The body is built before launch, so the request doesn't depend on view state that changes afterward.

The bind-type SMS code gets its own sendCodeResult and goes through AccountApi.sendSmsCode with a type argument (the doc notes "2" for phone binding). I'm not reusing sendSmsResult. If both flows posted to one LiveData, a login observer and a bind observer could each react to the other's result, and each flow needs a different type. The captcha step works the same way. checkNeedCaptcha reports needCaptchaVerify, where 0 means no captcha and 1 means one is needed. verifyCaptcha posts the captchaVerifyParam that the captcha page returns into captchaVerifyResult. Its data type is Nullable because the server returns no useful payload, the same as synonymResult in AddAccountViewModel. I still need to confirm that AccountApi exposes sendSmsCode, needCaptcha and verifyCaptcha with these shapes, and that SendCodeData and NeedCaptcha resolve in this file.

On exposure: bindEmailResult and emailTipsResult are private, with accessor functions, because the email activity reads them that way. The phone-side LiveData are public vals. Kotlin allows a property and a function to share the name bindEmailResult, and their JVM names don't clash because the private property gets no getter and its field does not clash with a method of the same name.

Edge cases: bindPhone always puts "email" in the body, even when the user has no bound email and the value is an empty string. That matches the documented contract that the field is empty when absent. It is not the same as SetUpViewModel.sendEmail, where a null email leaves the key out. The view model does no validation of the email, password, mobile or code, so the activities must check input before calling. The password goes into the bind-email body as entered.

Beyond this file, LoginApi needs the three new endpoints and the BindPhoneOrEmailData bean must exist. The two activities then need to observe these LiveData and drive the sequence: check whether a captcha is needed, verify it, send the code, then bind. A test should check that each function sends the expected keys (email/password; areaCode/mobile/code/email; type/areaCode/mobile; captchaVerifyParam). It should also check that each result arrives only in its own LiveData, and in particular that sending a bind code never emits on sendSmsResult.